Two screens crash when something reaches them before their first server reply arrives. On My Orders, a refresh-interface broadcast sent before the order list loads (for example, after an order was paid on another screen) crashes the app. On Order Detail, tapping share before the detail loads also crashes. Both screens should handle these early events quietly, and a test should cover both.

In MyOrdersActivity, the refresh receiver calls webGetOrderList(1) and then adapter.dismissPopup(). The adapter probably exists only after the first list arrives, so a broadcast that comes earlier hits a null adapter. I'll null-check it. With no adapter there is also no pay popup to dismiss, and the re-fetch still runs. In OrderDetailActivity, the title_right_btn case passes currHotel.getId() to UmengShareUtils.setShareContent. currHotel is set only in valueToView, so an early tap throws. I'll guard the share with currHotel != null, so an early tap does nothing because there is nothing to share yet. I prefer guarding at the point of use. The alternatives, disabling the button or building the adapter early, touch more code and add state.

For the test, I extend orderDetailShowsPaysSharesAndCancels. Inside synchronized(state()), so the fake server can't answer yet, I open MyOrdersActivity, send the Constants.INTENT_ACTION_REFRESH_INTERFACE broadcast and call driver.step(). After clicking a row, under the same lock, I wait for OrderDetailActivity and click title_right_btn. Then the existing assertions check that the list and the detail still load normally afterwards.